The tab click handler in TabClickListener is hard to read because its local variables have meaningless names like paramView, localObject and localObject2. Someone reading onClick cannot easily tell which variable is the clicked view, which is the target fragment and which is the fragment transaction. The variables should have descriptive names so the tab-switching logic is readable and safer to maintain. Tab-switching behaviour must stay exactly the same.

Right now onClick reads the clicked view's id and picks one of the activity's fragments by index 0, 1 or 2 for main_tab1, main_tab2 or main_tab3. It calls selectTab and, for the second tab, casts to BookcaseFragment to call showHelpTipIfNeeded(false). If a fragment was chosen, it pauses the current fragment, begins a transaction, resumes the target if it is already added, hides the current one, shows the target, records it as currentFragment and commits with state loss allowed. None of that is wrong. The problem is only the names: paramView, localObject and localObject2 say nothing about their roles.

I rename them to view, fragment and transaction and touch nothing else. The order of onPause, onResume, hide, show and commit stays as it is, and so do the null checks, the BookcaseFragment cast and commitAllowingStateLoss. The redundant (Fragment) casts on the show call and the currentFragment assignment are already casts of a Fragment to Fragment, so they do nothing. I leave them in to keep the scope to renaming. The integer i could also get a better name, but it is used only for the id comparisons, so I keep it for now. These are locals and a parameter, so nothing outside the method depends on the names. No caller changes. Existing tab-switching tests, if there are any, should pass unchanged. They should confirm that each tab shows the right fragment and that the bookcase help tip still runs on tab two.